When a session is closed while the connection thread is in the middle of sending a request, that request can slip past close's sweep of pending requests and then be sent over a connection that is being torn down, or fail on a null connection. The caller may then never get a failure callback for it. Closing a session should reliably fail every in-flight request with close's 515 "close session" error, exactly once. No request should be sent after close has started.

Today close() first asks mRequestQueue to drop the handshake and force every tracked request to time out with 515 "close session". Only after that does it stop mConn and set it to null. Meanwhile the MSG_PROC_SEND branch on the connection thread reads mConn several times in a row: for the server IP, the port, the connection type and finally SendData. A request that this thread is packing while close runs on the dispatcher thread may not be in the queue yet when forceAllTimeout sweeps it. The thread can also see mConn go null between those reads and throw. mConn is not volatile either, so the connection thread may not see the null promptly.

I want close() to take the connection away before the sweep. It copies mConn to a local, sets the field to null, stops the local, and then sweeps. The send path reads mConn once into a local. If that local is null, the send path calls mRequestQueue.handleTimeout for the request's sequence number and returns, so close's failure still reaches it. Whether or not a request was already tracked when the sweep ran, it is either in the map and fails there, or it reads null here. I am relying on handleTimeout doing nothing when the sweep already failed that sequence number. That needs a look in the queue code so no request is reported twice. Making mConn volatile gives the ordering this depends on. The MSG_PROC_DISCONNECT branch still reads the field twice, and I should check whether it needs the same treatment.

A test should close a session while a send is pending on the connection thread. It should then assert three things: the request fails exactly once with 515, SendData is never called after close, and postMessage returns false until start is called again.